The friends-and-chat list should show club chats and group chats as their own kinds of rows. Today the sectioned list's header and item wrappers carry no type for the view model they hold, so the list cannot tell different sections and rows apart by type. Every existing header binder and filter must keep working as before.

LargeSectionHeaderBinder is a function of (SectionedListItem.Header, ViewBinding). It casts item.sectionViewModel to FriendsAndChatListViewModel.SectionViewModel and casts the binding to the large-header kind. Either cast throws if the pairing is wrong, so it relies on only getting bindings from LargeSectionHeaderBindingFactory. Once Header takes a type parameter, the raw Header type no longer compiles in Kotlin, so this binder's function type and its invoke signature both have to change.

I'm using the star projection Header<*> instead of a concrete argument like Header<SectionViewModel>. Binders are chosen by predicates over Any, such as SectionHeaderPredicate, so the function type has to accept any header, and the existing cast already checks the real view model. The same switch is needed in SearchFriendsHeaderWithButtonBinder, ChatsSectionHeaderBinder, SearchFriendsHeaderFilter and SectionHeaderPredicate. The new club and group chat row binders take Item<*> in the same way. A test should show that a SectionViewModel header still binds here and that the predicates still match the same headers.